A mini-app page needs to ask whether the user's phone is validated through VKWebAppValidatePhone, but the result consumer that would answer it does not line up with the types it uses. It builds the "already validated" step with an extra argument, hands the dialogs the step instead of the server's reply, and its group-info check uses member names that do not match the presenter and group models. The phone check should reach the API for the app shown. A validated status should be answered at once with phone_validated true and the page's request_id, and an unknown status should be answered as a failure.

Today the consumer turns the validatePhoneCheck reply's status into an AuthStep through a nested ternary. Status 0 becomes a sid step, 1 a phone step, 2 and 3 phone-code steps, 4 a FlagAuthStep, and anything else EmptyAuthStep.EMPTY. A FlagAuthStep is answered at once with phone_validated true, because that status needs no dialog. Otherwise the consumer registers a PhoneValidationListener, opens PhoneValidationDialogs.show on the activity cast to FragmentActivity, and passes the returned disposable to the view if the presenter still exists. The group-info branch compares the negated group id with the app's groupId, so a group id of -42 matches an app groupId of 42.

These three spots call things the models probably no longer offer. FlagAuthStep is built as FlagAuthStep(z, 1), and that trailing 1 looks like a leftover, so I build it from the flag alone. PhoneValidationDialogs.show is given validatePhoneCheckResponse2, which is the derived AuthStep. The dialogs probably want the raw validatePhoneCheckResponse, since they work out their own screens from the phone mask and sid. In the group branch, the presenter's accessor is getApplication(), not getApiApplication(). The group's id field is groupId, the same field GroupInfoResult.toJson now writes out as "id".

I am keeping the consumer's structure as it is. I could compute the step inside the dialogs and drop the local mapping, but the local mapping is still what decides the FlagAuthStep shortcut, and the instanceof check on the step depends on it. So the step stays the branching key, and only the show call switches to the raw response. For the group check I keep the negation and the null guard. A missing presenter or application still leaves the flag false, and only the presenter's accessor and the id's member name change.

There are edge cases. A status of 4 must not open a dialog or register a listener before answering. Any status outside 0 through 4 falls to EmptyAuthStep.EMPTY, and the new bridge test expects such a status to reach the page as ValidatePhoneFailed with error code 1. I still need to check that the empty step reaches the failure path in the branches after the FlagAuthStep check. The FragmentActivity cast still throws for a plain activity, and that stays as it is. Elsewhere, Bridge gains VKWebAppValidatePhone, which calls fetchUserState with the presenter's app id and routes the reply to ResultConsumer cases 3 and 4. So cases 3 and 4 must match what that method sends them.

The test shows app 31 and calls VKWebAppValidatePhone with request_id p1. It should check that the request goes to /method/auth.validatePhoneCheck with app_id=31 in the body. A status 4 reply should produce ValidatePhoneResult with phone_validated true and request_id p1. A second call with status 7 should produce ValidatePhoneFailed with error_code 1. The group-info comparison would need its own test with a group id that is the negative of the app's groupId.